The settings row builders, SettingRows.toggleRow, valueRow and buttonRow, take their click and toggle handlers as project-specific callback types, AnimationTarget and Callback. Those names say nothing about the handler's shape. Callers such as SettingsRenderer and the tests have to cast remembered lambdas to these types. The row builders should take plain Kotlin function types instead, so any lambda of the right arity can be passed directly.

Right now toggleRow takes an AnimationTarget and calls onToggle.invoke(!value) on click. valueRow and buttonRow take a Callback, and valueRow assigns it straight to row.onClick. The names hide what these are: a one-argument function and a no-argument function. SettingsRenderer casts its remembered Toggler to AnimationTarget and its click handler to Callback. Other classes follow the same pattern with opaque interfaces, for example yd2 with zz0 and b01, and the test's Slot with AnimationTarget, SuspendFunction2 and CancelCallback. So I am moving the row builders to Function1 for the toggle and Function0 for clicks, and importing them from kotlin.jvm.functions. I could keep the old interfaces and add adapters, but that keeps two names for one shape. Using the standard interfaces directly is simpler.

The callers have to change in step. SettingsRenderer's toggle cast and its onButtonCallback field become Function1, its click cast becomes Function0, and the renderer itself implements Function3. Whatever remembered values are passed in, such as Toggler, must actually implement the new interfaces, or the casts fail at runtime; that still needs a check. row.onClick now receives a Function0, and its declared field type probably needs to accept that too. A test should pin down that clicking a toggle row calls the handler with the negated value. It should also check that value and button rows call their no-argument handler exactly once.